ChannelLoadMoreTask and its sibling paging callbacks extend an opaquely named y_2.a_2 and override a() and b(). It is hard to tell that these are end-of-list and empty-list paging callbacks. They should read as standard paging boundary callbacks so maintainers can follow the load-more and reload behaviour.

ChannelLoadMoreTask extends y_2.a_2<VideoPost>. Its a(itemAtEnd) calls viewModel.loadMoreVideos(channelId, uniqueId, true). Its b() calls viewModel.videosRefresh(channelId, uniqueId, true). Only the inline comments and the view-model calls in the bodies tell a reader which one is load-more and which is reload. The class and method names give no hint. I'll make it extend PagedList.BoundaryCallback<VideoPost>, with onItemAtEndLoaded and onZeroItemsLoaded as the overrides. Both still pass true for isChannel, and the fields stay as they are. I'd rather use the real library type than put a local alias or wrapper over y_2.a_2. The other callbacks and YoutubeViewModel already move to the androidx names.

The import of d1.y_2 gives way to androidx.paging.PagedList. ChannelRefreshTask and the search, module and related-posts callbacks take the same renames, and the view model moves to MediatorLiveData<PagedList<...>>. I still need to check that every place that builds or uses these callbacks compiles against the new type. A test should confirm that reaching the end calls loadMoreVideos and an empty load calls videosRefresh, both with isChannel true here.